The label manager presenter has a hook that opens the choice dialog, and it carries an unclear numbered name, showItemsDialog2. It should use a plain, descriptive name everywhere it is declared, called and overridden, so the code reads clearly. Behaviour must not change.

Today, LabelManagerPresenter calls showItemsDialog2 when the selected label's uid is above 0. That method asks getView3 to show a dialog titled label_please_choose, listing the items_choose_with_edit array. LabelChoosePresenter overrides the hook to use the items_choose array. The "2" suffix carries no meaning and probably only existed to avoid clashing with the view's own showItemsDialog. Renaming the hook to showItemsDialog makes it match the view call it wraps. Because it is a presenter method, the two names do not collide.

The rename has to happen in the base class declaration, in its one call site, and in the LabelChoosePresenter override, all together. If the override keeps the old name, it fails to compile, because its @Override annotation no longer matches any base method. I still need to search for any other subclasses or callers. A test should check that with a uid above 0, LabelChoosePresenter still shows items_choose and the base presenter still shows items_choose_with_edit.